The takeaway platform code still imports JuShiTaInterface from the order module's service-implementation package, com.brivitra.karoo.order.service.impl.sal. That ties takeaway integrations to order internals. Takeaway code should use the interface from the takeaway module's own qimen package, so takeaway builds and tests cleanly on its own.

This file, which deals with Meituan waimai merchant binding and unbinding and uses JuShiTaGetStoreInfoRequest from com.brivitra.karoo.takeaway.qimen.impl.request, imports JuShiTaInterface from com.brivitra.karoo.order.service.impl.sal. Its request types already live in the qimen package, so the interface sits apart from the things it is called with. Moving the import to com.brivitra.karoo.takeaway.qimen.JuShiTaInterface puts it next to the requests. I keep the simple class name, so no code in the body needs to change, as long as the qimen interface has the same methods. I should check that it does.

The same old import appears in the other takeaway platform services, including the Ele service and the ebai one. Those have to switch in the same step, or the build will resolve two different types. Some of them also pick up related package fixes for CapacityCategoryCommon, and the Ele service gets a weight type change. A Spring Boot test that autowires JuShiTaInterface from qimen should prove the bean resolves and the binding flows still run.